The topic reply detail screen has several related bugs. After the user switches back to replying to the main topic, the reply still goes to the comment they picked earlier. Un-favoriting a topic sends no update to other screens, so favorite counts elsewhere go stale. Re-publishing can reuse attachments from an earlier reply. Posting again within 10 seconds shows its warning in a way that can hang the posting thread or misbehave. I want each reply sent to the correct target with only its own attachments, favorite changes reflected across the app, and the rate-limit warning shown reliably.

Switching back to a main-topic reply currently only clears the hint, sets isReplyMainTopic to true and shows menuAddPhoto. It leaves to_topic_id and to_user_id as they were. The send path later checks StringUtils.isEmpty(to_topic_id) to decide the target, so a stale id sends the reply to the old comment. I'll null both fields in that reset. In the favor callback, the unfavor branch changes the text and shows a toast but never sets changeDelta to -1. The intent with action com.solbedor.xgs.changeTopic is built and then never passed to sendBroadcast. So nothing was being broadcast at all. I'll set the delta in the unfavor branch and send the intent. I still need to check that the favor branch sets a positive delta and that the receivers read change_value.

In the publish path, uploadedFileList is currently only cleared when non-null. I'll set it to null instead so the next send starts with no list. I'm inferring that later code treats null as "no attachments" and rebuilds the list only when photos are picked. I need to confirm that no code appends to it without a null check, or this would throw.

The 10-second guard currently calls Looper.prepare(), shows a Toast, cancels progressDialog and then calls Looper.loop(). That loop never returns, so it parks whatever thread runs this check. On the main thread, prepare would fail because a looper already exists. I'll post a Runnable to progressHanlder that shows the toast and cancels the dialog, and drop the Looper import. This assumes progressHanlder is bound to the main looper, which I should check where it is created.

Tests should cover: after choosing a comment and resetting to the main topic, the request has no to_topic_id or to_user_id. Unfavoriting sends one broadcast with change_value -1. A second send within 10 seconds shows the toast, dismisses the dialog and leaves the calling thread free.